The screenshot metadata store is more verbose than it needs to be. It keeps a raw reflective type, opens its own reader to load the JSON file, and parks the world name in a temporary variable used only once. Please tidy the class so it is shorter and easier to follow without changing what it does. Metadata must still live in screenshots/bignay-screenshots.json, grouped by world name, with shots taken outside singleplayer under "". A missing file must still read as an empty store. Existing screenshot files must keep loading exactly as before.

Today ScreenshotsManager holds STORE as a java.lang.reflect.Type taken from an anonymous TypeToken. It loads by opening a buffered Reader on file() inside try-with-resources and passing it to Gson with that Type, returning a fresh HashMap on IOException. Saving works out the world name into a local, which is the singleplayer server's level name or "". It then adds the Meta under that key with computeIfAbsent and writes the store with toJson(store, STORE). It all works; it just carries two imports and a few lines it doesn't need.

I'll keep STORE as a typed TypeToken<Map<String, List<Meta>>> built with the diamond form. Loading becomes Files.readString plus the fromJson overload that takes a TypeToken, which keeps the generic type without a cast. That overload needs a Gson version that has it, so I should check which Gson the build pulls in. Reading the whole file into a string is fine because the metadata file stays small. A missing file still throws NoSuchFileException, which is an IOException, so the empty-map fallback holds. For writing, toJson(store) with no type works because the runtime map holds ArrayLists of Meta, and Gson serialises those the same way. The world-name expression moves straight into computeIfAbsent, so the key logic stays identical. The doc comment on findMetaWithWorld goes; the class comment is reworded but says the same thing. Reader and Type imports drop.

Nothing else should need touching. A test should take a screenshot with a world set and with none, then read the JSON back. It should check that the entries group under the level name and under "", and that findMetaWithWorld finds the stored position.